The job detail screen's layout now has two more views with ids: a FrameLayout called frameLayout and a LinearLayout called llSameCategory, which presumably holds jobs in the same category. The binding base class for this screen exposes neither of them, so screen code has to fall back on findViewById or cannot reach them at all. The binding should expose both views as non-null fields, just like the other views on the screen, and the generated binding that builds it must pass the matching slots, so the screen can show or hide these sections.

JobDetailBindingBase currently declares one public final, non-null field for each id'd view in the job detail layout. Its protected constructor takes these views in a fixed order and assigns them one by one. The field groups look alphabetical. btnExtendWork is followed directly by imgJobStatus, and llRequestedHours by llSeeMore. Neither frameLayout nor llSameCategory has a field, so the binding gives callers no way to reach those views.

The fix is to add the two fields and two constructor parameters. I am placing them in alphabetical position to follow the existing pattern. frameLayout goes between btnExtendWork and imgJobStatus, and llSameCategory goes between llRequestedHours and llSeeMore. That also means importing android.widget.FrameLayout here. I could append them at the end of the parameter list instead. That would make the call-site edit easier to line up, but it breaks the ordering the rest of the class follows, and the comment in JobDetailBinding4 says each cast's position has to match the base constructor's parameter order. Whichever order I pick, the subclass has to match it exactly.

Java catches a type mismatch at compile time. It will not catch two LinearLayout arguments that are swapped, so llSameCategory needs particular care. In JobDetailBinding4 the new ids go to slots 50 and 51 in sViewsWithIds. Both the IncludedLayouts size and the count given to mapBindings go from 50 to 52, which is the highest slot plus one, as that class's comments require. The (FrameLayout) bindings[50] cast goes right after btnExtendWork's bindings[41]. The (LinearLayout) bindings[51] cast goes right after llRequestedHours's cast, before llSeeMore's. The comment listing slots 3 to 49 should now say 3 to 51. The frameLayout field should not be confused with the subclass's private frameContainer at slot 1, which holds the included toolbar; the two are different views. Other subclasses or callers of this constructor probably exist and still need checking, because every one of them has to pass the two new arguments.

A test should inflate the job detail layout through JobDetailBinding4. It should check that frameLayout and llSameCategory are non-null and that each one has the id R.id.frameLayout or R.id.llSameCategory respectively. It should also check that llRequestedHours and llSeeMore still resolve to their own ids, which would catch a shifted argument.